The math quiz's listener classes have numbered names such as MathQuizAnswerClickListener2, MathQuizAnswerClickListener3, MathQuizCompletionListener2 and MathQuizCompletionListener3. From these names nobody can tell which button or which sound each one handles. They should be renamed after the answer button or sound they serve, matching the role-based names used in the other quiz screens, so the wiring in MathQuizActivity reads clearly and is harder to mix up.

In MathQuizActivity the first answer button delegates to MathQuizAnswerClickListener2 and the third to MathQuizAnswerClickListener3. The second button already uses MathAnswerTwoClickListener. The times-up MediaPlayer (R.raw.ts) gets MathQuizCompletionListener2, and the wrong-answer player gets MathQuizCompletionListener3. The numeric suffixes don't line up with button positions: "2" sits on button one and "3" on button three. That mismatch invites errors. The wrong-sound listener's own doc comment says it releases wrongSoundPlayer, so its role is clear and only the name hides it.

I'll rename the classes by role: MathAnswerOneClickListener, MathAnswerThreeClickListener, MathTimesUpSoundCompletionListener and MathWrongSoundCompletionListener. That matches the existing MathAnswerTwoClickListener and the role-based renames happening in the Jigsaw, song quiz and general quiz screens. I could leave the names and add comments instead, but comments drift and the suffix confusion would stay. This is a rename only. Constructors still take the MathQuizActivity, and behaviour should not change.

Each class file moves with its new name, and each call site in this activity has to be updated. Any other references, such as imports elsewhere, probably need a search too. A test should check that tapping buttons one and three still scores or rejects as before. It should also check that both sound players are still released when they complete.